When the guide main screen opens with update info, the update dialog is wanted only for forced updates, and then only if the user still wants prompts or hasn't handled that version yet. Today any forced update always pops up, and optional updates can too.

In GuideMainActivity, when the intent carries UPDATE_BEAN, the check is isForce() OR (mUserConfigManager.isShowUpdate() OR the stored update version differs from getAppVersion()). So a forced update ignores the user's saved preference, and a non-forced update still pops up whenever the version is new or showing is enabled. The wanted rule is the conjunction: forced, and then gated by the same preference/version test. Switching the || to && does that without touching the inner check. The BizUtil.compareVersion guard against the installed version stays as the next step, so an offered version that is not newer never shows.

The edge case to note is that optional updates no longer prompt here at all. Also, a forced update is skipped once the user has turned prompts off and the stored version matches. The update test's setup probably needs adjusting: its openMainScreen argument changes. It should pin down that the dialog appears, showing its "发现新版本" and changelog text, when the conditions hold.